On the inductor colour-code screen, the colour lists of the 3-, 4- and 5-band pages should show each colour exactly once, even after a page's view is destroyed and built again, as happens on the back stack. Today that case probably leaves repeated colours in the list. The 5-band page should also give the right value when red is picked as the multiplier.

The 5-band page already reads correctly for a black first digit and a gold tolerance. I want one more pick pinned: the entry at position 10 of rv5Band, which I take to be red in the multiplier column, should read "100.0 µH  +/-  5.0%". That result is ×100 applied on top of the gold tolerance already chosen. I still need to check the multiplier mapping in that fragment, because that entry probably does not give this value today. For the repeated colours, the likely cause is that each band fragment keeps its colour items in a field and adds them again whenever its view is made. The fragment instance lives on, so the list grows on every rebuild. One fix is to check whether the list is empty before adding. I would rather build the list fresh each time the view is made. A rebuilt view should not depend on old state, and the same pattern probably appears in all three fragments, so each needs the same fix.

For the test, I loop over the three pages. For each one I set the ViewPager2 current item without smooth scrolling and let the phone go idle. I find the fragment by its "f$index" tag, detach it and attach it again with commitNow, which destroys and rebuilds the view. Then I assert that the RecyclerView adapter's itemCount is 30 for the 3-band page and 40 for the 4- and 5-band pages. Those counts are each page's full colour list with no repeats.